When I crop a photo to a ratio such as 7:5 and then rotate it a quarter turn, the saved picture can come out one pixel short in width or height. The result should keep the exact crop dimensions so the chosen aspect ratio is preserved.

In the method that builds the final rotated bitmap, the output width and height are cropRect.width() and cropRect.height() divided by computeScale(angle). The code casts each quotient to int, which truncates. A mathematically exact size like 700 can come out of the float division as 699.9998, and the cast then turns it into 699. The rendered picture loses a row or column, and the aspect ratio shifts slightly. The fix is to use Math.round for both dimensions. Rounding goes to the nearest integer and absorbs float error in either direction. Math.ceil would fix values that land just below an integer but would add a pixel to values that land just above one.

This needs no other change here, since createBitmap and the canvas setup just take the new sizes. A test should open the editor through the geometry tool and pick the 7:5 ratio. It should then switch to the rotate tab and turn the picture a quarter. After pressing prove, it should check the resulting bitmap's exact dimensions and confirm pixels actually changed. It should run with native graphics so the drawing is real.